When a service provider finishes an AI consultation and taps Continue, the service posting form opens with the wrong data. The category field shows the recommended listing's ID, and the price field shows the consultation's confidence score. The form should instead be prefilled with the recommended listing's actual category and price, so the provider isn't handed nonsense values to correct by hand.

Today the Continue button in AiConsultationAgreementItem calls onNavigateToAgreement with four values. It passes result.recommendedServiceId where the category belongs, the first suggestion as the description, and result.confidence where the price belongs. The existing test pins that mistake down: it asserts that the form's category, description and price equal the ID, the suggestion and the confidence. ConsultationResult only carries the ID, so the item has no category or price to pass.

I'd rather not have the UI look the product up again. ConsultationRepositoryImpl already holds topProduct when it builds the result, so I'll add recommendedCategory and recommendedPrice to ConsultationResult and fill them there. I'll give them defaults of empty and 0.0 so other call sites and the case with no recommended listing keep working. The button then passes those two values. The test needs a real catalogue listing behind the recommendation, so I seed a product for a different supplier. Then I assert that the form's category and price match what ProductRepository returns for recommendedServiceId, with the description still taken from the first suggestion.